The settings screen's fragment is hard to read and review. Its focus and click handlers use meaningless local names such as n, n2, n3 and bl. In onFocusChange one variable holds first the view id and then the tile slot. A one-off local holding an activity class hides which screen two tiles open. I want the names to say what they hold: tile slot, settings page, view id, login type, focus state. The code should read plainly, with no change to behaviour, so later fixes to the focus or navigation logic are easier to get right.

The fragment has three index-based helpers: showFocusFrame, hideFocusFrame and focusItem. All take an int n that is really a tile slot into iconViews, bgViews and focusFrames. onFocusChange turns a view id into that slot. onClick reads the "Settings_page" preference and dispatches on the view id to start activities. None of this is wrong in behaviour. The problem is that the key locals and parameters are named n, n2, n3 or bl, so a reader has to rebuild the meaning from how each one is used. The comments already speak of slots, the settings page and login_type, and the code should use the same words.

The worst spot is onFocusChange. It assigns n = view.getId(), keeps a spare n2 = -1, and then overwrites n with the slot inside the switch, using n = n2 in the default branch. One variable holds two unrelated kinds of value, and that invites mistakes. I'll switch directly on view.getId() and assign a new int slot in every branch, -1 in the default. Every branch, default included, assigns slot, so Java's definite-assignment check still passes without an initializer. The last case, setting_iv_remote, has no break, but it is the final label, so nothing falls through. The unknown-id path still hands -1 to the helpers, exactly as now. This refactor doesn't touch that, and it deserves a separate look.

In onClick, n becomes settingsPage, n2 becomes viewId, and n3 in the network case becomes loginType. The local activityClass is assigned once from SettingActActvity.class and used in two places: the setting_iv_act tile on the first page and setting_iv_wallpaper on the alternate page. Inlining the class literal at both call sites makes it obvious where each tile goes. A shared variable wrongly suggests the target is computed. The class name's odd spelling is unclear, but it is the real type name, so it stays. In onCreateView, the n that picks between layout_setting and layout_settings is renamed to settingsPage too, matching onClick. That keeps the comment about the shared preference and default easy to check.

I considered going further, for example replacing the two big per-size switches in showFocusFrame with lookup tables, or making the id-to-slot mapping a shared table used by both onFocusChange and bindViews. Both would change structure and carry real risk of off-by-one errors in the pixel offsets. I'd rather keep this step a pure rename so it can be reviewed line by line. Structural changes can follow once the names make the intent clear. Renaming bl to hasFocus follows the Android naming for that parameter.

Nothing outside these methods should need to change. The renames are all locals and parameters, and the anonymous AnimationListener in focusItem reads slot the same way it read n, since the parameter stays final. The preference keys "Settings_page" and "login_type" and their default of 0 are unchanged, and so are the Intent targets. I still need to check that nothing else in the class shadows a field named slot.

Since behaviour should be identical, tests should pin down the current mapping. Each tile id should reach the same slot in onFocusChange, for example setting_iv_remote to 0, setting_iv_network to 1 and setting_iv_about to 7. On both values of Settings_page, onClick should start the same activity for each tile. setting_iv_act on page 0 and setting_iv_wallpaper on the alternate page should both target SettingActActvity. The network tile should open SettingInvActivity only when login_type is 2.